The foreign-challenge card still talks to the old challenge model accessors and the old country-lookup helper, which the rest of the challenge screens have moved away from. It should use the current challenge API for the title, the locked-and-not-dismissed check and the unlock cost. It should also decide "same country" the same way the foreign challenges list does, so the card and the list agree on what the user sees and can unlock.

Today the fragment reads `getTitleText()` for the title. It treats a challenge as locked when neither `isEnabledFlag()` nor `isExplorationAllowed()` holds, and derives the unlock cost from `getTripCount()` as ceil(count / 4f). It sets `sameCountry` from `NetworkUtils2.getCountryFromLocation`. The list activity, however, used `getCountryCodeFromLocation`, so the two screens resolved the user's country through different helpers. The sibling screens are moving to `resolveName()`, `isVisible()`, `isDismissed()`, `getPoints()` and `NetworkUtils.getCountryCode`. I'll follow the same mapping here: enabled becomes visible, exploration-allowed becomes dismissed, trip count becomes points. That keeps this card's condition the exact negation of the one the activity uses to filter removable challenges.

I'm not adding a local shim or keeping the old names as aliases. Everything else is being switched, and a second vocabulary would only let the screens drift apart again. The rounding stays as it is: float division then `Math.ceil`, so 10 points still gives 3. The case-insensitive country comparison also stays. I still need to check how `getCountryCode` behaves when `getLastLocation` returns nothing, because the result is dereferenced right away. A test should pin three things: the unlock text shows ceil(points / 4) for a challenge that is neither visible nor dismissed; a visible or dismissed challenge gets the navigation path; and `sameCountry` matches a lowercase code against an uppercase one.